On the diet meals screen, the calorie total for every meal is written into the breakfast calorie label. Lunch, dinner and snack totals either overwrite the breakfast figure or never appear under their own headings. Each meal section should show its own calorie total. The screen also needs to work with the module's generated view binding for the meals layout and the updated shared view model and `MealType` API, so that it compiles alongside the reworked goals screen and history handler. Tapping a meal title should still open the food search for that meal, passing the meal's stored identifier.

Right now `DietMealsFragment.populateMeals` clears the container, lays out two meals per row and adds up the calories. When the sum is above 0.0 it writes the text into `binding?.breakfastCalorieTextView`, whatever `selectedMeal` is. `DietMealsHistoryHandler` calls `populateMeals` once for each meal type that has entries, so the lunch, dinner and snack totals all land in the breakfast label. Whichever meal is processed last wins. That is the visible bug. The fix is to choose the label from `selectedMeal`: breakfast, lunch, dinner or snacks calorie text view, then set the text on it. I'll use a `when` over `MealType`. The enum has exactly four entries, so the `when` is exhaustive and needs no `else`, and a fifth meal type would fail to compile instead of quietly falling back to breakfast. The `totalCalories > 0.0` guard stays, so an empty or zero-calorie section keeps its old text, and the null-safe call still skips the write after `onDestroyView`.

The second need is the binding. The fragment uses a hand-built `DietMealsBinding` made from a long constructor call with every view passed in. I'm switching to the generated `DietFragmentMealsBinding` from the diet module's databinding package and creating it with `DietFragmentMealsBinding.bind(view)`. That drops the positional argument list, which is easy to get out of order. The generated names follow the layout ids, so references change to `breakfastTextview`, `lunchCalorieTextview`, `dateTextview` and so on. The existing null checks before binding creation can stay. `DietMealsHistoryHandler` is Java and reads `mealsFragment.binding` as a field, so the property needs `@JvmField` to be visible there without a getter. That handler now uses `breakfastMealLayout` and the other meal layouts for both visibility and the container, and it implements `Function1<Object, Unit>`.

`DietMealsViewModel` now has Kotlin properties, so `getHistoryList()` and `getCalories()` become `historyList` and `calories`. The observers stay registered with `viewLifecycleOwner`, so recreating the view still doesn't stack duplicate observers. `MealType` carries an `id` (1 to 4), the value stored in `diet_history_table.mealType`. `navigateToSearch` should put `mealType.id` under "meal_type_key" instead of `code`, so the search screen gets the same identifier the history rows use. `setScaleClickWithEvent` is now called as an extension on each title text view. The four titles still open search with their own meal type and event names ("diet_breakfast", "diet_lunch", "diet_dinner", "diet_snacks").

`populateMeals` will take `List<DietHistory>` instead of `ArrayList`. Nothing in the method needs the concrete type, and callers can pass any list. `DietHistoryClickListener` no longer takes `selectedMeal`, so I drop that argument at the call site. Its constructor probably changes to match, which still needs checking.

Other code has to stay consistent. `DietGoalsFragment` moves to its own generated binding, and `DietMealsHandler` sets `goalsViewModel.calories` and filters on `MealType.*.id`. Anything else still calling `getHistoryList()` or `getCalories()`, using `MealType.code`, or referencing the old `DietMealsBinding` needs a look. The meals layout must contain every id the code references, or the generated binding won't have those fields.

A test should feed history entries for all four meals and check that each meal's total appears in its own calorie label, with breakfast left unchanged by the others. It should also check that a meal with no entries has its section hidden, and that a zero total leaves the label unchanged. A navigation test should confirm the bundle carries 1, 2, 3 or 4 under "meal_type_key" for the matching title. Finally, calling the handler after the view is destroyed should not crash.